The test for jungle streams copies the example's nested loop over every chunk of the area so that it can run the feature the same way the example does. Those two copies can drift apart. I want one public way to place the feature across the whole area, callable from both the example and its tests, that also reports how many chunks it changed.

Right now the main method in StreamExample walks every chunk, cx and cz each from 0 below CHUNKS, calls place on each one, and counts the ones where it returns true. The inJungles flag is folded into the outer loop's condition, so when it is false nothing is placed and the count stays 0. The test columnBesideACaveIsNotCarvedAndNoBankIsBelowTheWater writes the same double loop again by hand and ignores the results of place. I am moving the loop into a public static method that takes the level and returns the changed count. I am not changing place itself to take a range, because its per-chunk form mirrors what the game does.

The inJungles gate moves into main as a conditional, so the false case still gives 0 and calls nothing. The order of cx before cz stays the same, which matters if one chunk's placement can see blocks written by a neighbour. The test then calls the new method, and its bank-height assertions should pass unchanged. It could also assert that the returned count matches what main prints, though that is probably optional.